FinishTournamentDialog's code is cluttered with redundant temporaries. The binding is inflated into a ViewDataBinding and then cast. The getter copies the field into a local before returning it. Each use of the binding in onCreate goes through a new numbered copy, and the click callback's parameter has an odd name, view2. The dialog should read plainly, like its sibling dialogs, and behave exactly as it does now: the same layout, non-cancelable, and the OK click handled as before.

Right now onCreate inflates R.layout.dialog_finish_tournament through DataBindingUtil.inflate into a ViewDataBinding local, casts it into mBinding, and copies mBinding into dialogFinishTournamentBinding to call setContentView. It then copies it again into dialogFinishTournamentBinding2 to attach the tvOke listener. getMBinding does the same by returning a local copy of the field. None of these locals carries meaning. They only make the dialog harder to read next to the other dialogs in this package, which I'm tidying the same way.

DataBindingUtil.inflate is generic in its return type, so I can assign it straight to mBinding. The cast and the ViewDataBinding import can then go. After that I use mBinding directly for getRoot() and tvOke, and getMBinding simply returns the field. I'll rename onClick's parameter to view. Nothing else in the listener changes. It still reads the listener through getListener() at click time, so a listener set after show still applies, and with none set the click is still ignored. setCancelable(false) keeps its place right after setContentView.

One wrinkle is ordering. Before, the field was assigned and then read back, and now it is assigned once and used directly. The observable sequence is the same: inflate, set the content view, make the dialog non-cancelable, attach the listener. The behaviour to verify after the cleanup is that the dialog cannot be dismissed by back or outside touches, and that tapping tvOke calls the current listener, or does nothing when there is none.